The channel list builder's `invoke` names its `LazyListScope` parameter `p1`. Every item it emits goes through that name: the header, the category bar, the section, the status or retry row, the channel rows and the load-more entry. The name says nothing about what the value is, so the method is harder to read and review than it should be. The parameter should have a descriptive name. The list must still emit exactly the same items, in the same order, under the same conditions and with the same keys. This is part of a wider cleanup of placeholder parameter names across the UI code.

Right now `ChannelListBuilder.invoke(p1: LazyListScope)` calls `p1.item` and `p1.items` throughout. It emits the header, the category filter bar and the first `StreamListContent` section. Next comes either the loading status row, which appears when `showLoading` is set and `channels` is empty, or the retry row, which appears on an error or on an empty list outside `favorites_special_cat`. Then come the keyed channel rows, and last the "load_more_channels_btn" item when `channels.size` exceeds `visibleCount.intValue`. The only problem is readability. `p1` hides the fact that this is the scope every item hangs off. Sibling classes are getting the same treatment, for example `scope` in the player lifecycle effect and the multi-view coroutine.

I'll rename the parameter to `scope` so it matches those siblings, and update every call site inside the method. I could go further and wrap the body in `with(scope)` so the calls become bare `item { … }`. I'd rather not. The item lambdas already reference `this` as the item scope, and an outer implicit receiver on top of that would make it less obvious which receiver `this` means. Qualifying each call with `scope.` keeps that clear. Renaming an override's parameter is fine in Kotlin, though it may produce a warning about differing from the supertype's parameter name. Nothing here calls it by named argument, so probably no callers need updating, but that's worth a quick look.

Behaviour must not move. The condition `errorMessage != null || channels.isEmpty() && …` keeps its precedence. The `!!` on the key selector and the fixed load-more key also stay exactly as they are, and I won't touch the comments around them. A test should check the emitted item sequence for a few cases: loading with no channels, an error, an empty non-favorites list, an empty favorites list, and more channels than `visibleCount`. It should also check that the row keys and the load-more key are unchanged.